On the used-car detail screen, tapping the save/favourite button can crash the app if the car's saved state has not finished loading yet. A tap at that moment should recover gracefully by fetching the saved state again, not crash.

The save button's click handler reads messageCountBean.getData().getCollect() directly. A value of 1 means the car is already saved, so it calls cancelLikeUsedCar; any other value calls likeUsedCar. messageCountBean is probably filled in asynchronously by the message-count request through messageCountDisplayer. If the user taps before that response arrives, or after it failed, the bean is null and the dereference throws. Which of the two actions is right depends on that flag, so I can't just guess one.

My plan is to check for null first. In that case I show loading() and reissue the count request: a fresh HashMap carrying the car id and type "0", passed to LeaseController's getRentMessageCount with messageCountDisplayer. The existing branches then run as before once the bean is set. This tap won't toggle the save itself; the user taps again after the flag arrives. I still need to check that messageCountDisplayer dismisses the loading indicator on both success and failure. I also need to confirm that "0" matches the type the screen's initial request uses. A non-null bean with null getData() would still crash, and that is worth a look. A test should cover a tap with a null bean: no crash and exactly one count request.